Saving an image from the web page gives inconsistent and sometimes misleading results. On older Android versions the image is always written as JPEG, while on newer ones it is always written as PNG and labelled image/png, whatever extension the file name carries. So a file can end up with contents that do not match its name. The "保存成功" toast also appears even when nothing was saved, for example when the data is not a valid image or the gallery write fails. Saved files should match their names, and success should be reported only when the image was really stored.

When the page hands over a base64 string and a file name, the interface decodes the bytes with BitmapFactory.decodeByteArray and skips writing entirely if that returns null. Before Q, it writes into the app's external pictures directory with Bitmap.CompressFormat.JPEG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. From Q on, it inserts a MediaStore row with MIME_TYPE fixed to "image/png", compresses with PNG into the stream from resolver.openOutputStream, and on success clears the pending flag and DATE_EXPIRES through resolver.update. After all of that, it posts the toast to the UI thread unconditionally.

There are two causes. First, the format is hardcoded per branch, and the two branches disagree, so the file name the page chooses has no effect on the encoding. Second, nothing tracks whether the write worked. A null bitmap, an IOException in the old path, or a false return from compress all still lead to "保存成功".

I will derive one format from the file name: names ending in ".png" get PNG and everything else gets JPEG. Both branches then use it, and the MediaStore MIME type follows it, so the name, the bytes and the recorded type agree. I will also keep a saved flag. It is set after the scan broadcast in the old path and after the row is published in the new one, and the toast is posted only when the flag is true. I prefer this to separate failure toasts in every catch, because the success message is the only thing that is wrong today, and one flag covers every early exit, including the null-bitmap case.

While in the Q+ path I will fix two more things. The output stream is never closed before the row is un-pended, so other apps could see a file that is not fully flushed. Wrapping the compress call in use closes the stream before resolver.update runs. The catch block also dereferences insertUri with !!, so if the insert itself returned null, the cleanup would throw a second exception. I will guard it with a null check and print the original exception, which is currently swallowed. A related change elsewhere makes Base64ImageTask handle a path that decodes to no image, but this file needs nothing from it.

Tests should check that a ".png" name produces PNG bytes and an image/png row, and that a ".jpg" name produces JPEG bytes and image/jpeg on both API paths. Invalid base64 image data, meaning bytes that do not decode to a bitmap, should produce no toast. A failed MediaStore insert should neither crash nor show success.